The code that hides the progress view after a crop save is spread across several helper classes with overlapping jobs. It should go through one shared dialog helper, so that dismissing a progress view after a crop succeeds or fails behaves the same everywhere and is easy to find.

Today CropResultListener calls ProgressHelper.dismiss on owner.activity.progressView in onSaved and onError. Its sibling crop listeners do the same. Elsewhere, dialogs are closed or styled through DialogHelper under differing names such as refresh, refreshDialog, setupWindow and applyWindowStyle, or through WindowUtils. I'm folding all of these into app.frame.DialogHelper, with a single dismiss for both dialogs and progress views. For this class that means swapping the import and the two call sites. The order stays the same: onSaved dismisses first, then returns "newpath" with result -1 and the screen closes, while onError shows the message before dismissing.

I'm not adding a second helper just for progress views. Doing that would recreate the split this consolidation exists to remove. DialogHelper.dismiss still needs a look to confirm it accepts progressView's type and tolerates a view that is already dismissed. Every other ProgressHelper caller has to move too. A test should confirm the progress view is gone after both success and error, and that the "newpath" result is unchanged.